Two reads in CacheBufferRO misbehave. Decimal values carrying more digits than the requested precision come back unrounded. The list-element length check can also fail with an index error on an empty element instead of returning its length. Both should return correct values.

The length helper treats a single zero data byte as length 0. It joins the two tests with the non-short-circuit &, so li.buffer[li.dataOffset] is read even when dataLength is not 1. For an empty element whose dataOffset sits at the end of the buffer, that read can probably go out of bounds. Switching to && reads the byte only when dataLength is 1, and the result is otherwise unchanged. A test should cover an empty element at the buffer end and a single zero byte.

In the decimal read, the comment says to round when the value has more digits than requested. The condition instead checks precision > bgDec.precision(). Rounding to a larger precision does nothing, so values with too many digits are never rounded. I flip it to precision < bgDec.precision() and keep the iMinPrecision+scale guard as it is. A test should check that a value with extra digits is rounded to the requested precision and that a shorter value is left unchanged.